In the TTS settings dialog, the reverse-sense checkbox writes an opaque invertedCheckState field on the dialog's view model instead of the actual setting it controls. The checkbox should update the dialog's TTS setting (the focus option) directly. Then its effect reaches the real configuration.

Today ReverseCheckListener.onCheckedChanged stores the negation of isChecked into dialog.getViewModel().invertedCheckState. That name says nothing about what the box means. The sibling CheckChangeListener is being moved the same way: from checkState on the view model to getTtsSetting().isChineseCharacterExclude. So the intent is for both listeners to write straight into the dialog's TTS setting object. For this box the field is useFocus. The inverse sense stays as it is: a checked box clears useFocus and an unchecked box sets it. I'll update the class comment to say so.

I could keep the view model field and copy it into the setting later, but that adds an indirection whose only role is renaming. Writing directly keeps the two listeners symmetric. I still need to check whether anything else reads invertedCheckState or copies it at save time. Also, the dialog's initial checkbox state should be derived as !useFocus, so the box isn't flipped when the dialog opens. A test should pin down that checking gives useFocus false and unchecking gives true.